The "What's New" dialog can signal that it is ready while its detail image is still loading, so it may show with the detail image's size missing or wrong. It should wait for both the main and detail images before showing, reporting each image's size in its own position.

In the fetch callback, the detail target is built with newTarget(0, ...), the same index the main image probably uses, so the detail image's size likely lands in or competes for the first slot. notifyIfReady counts the targets still held and fires when loadedDimens.size >= count. If a finished target is released and its size recorded, then after the main image loads there is one size and one held target, so the check passes and onReady goes out with a null second dimension. The shared list is then cleared, dropping the detail size that arrives later.

I give the detail target index 1 so it maps to the second argument of onReady, and I fire only when count == 0, meaning no target is still loading. Comparing against the recorded sizes cannot tell which image finished. An item with no detail image leaves detailTarget null, so it fires on the main load alone. I still need to confirm that every target, even one that fails to load, is cleared; otherwise the dialog never shows. A test should check that onReady fires exactly once, after both loads, with both sizes in order.